Deploying a web module currently writes an orion-web.xml into the deployment folder whenever its descriptor can serialize itself to XML. A web module's descriptor is read from its web.xml alone, so that file adds nothing, and a write failure produces a spurious error. Deployment should stop writing it.

Right now `Application.flushPropDD` checks whether the `HttpApplicationDescriptor` is `XMLizable`. If it is, it creates the module's folder under the deployment URL, writes orion-web.xml through a UTF-8 `PrintWriter`, and on an `IOException` reports `ERROR_STORING_DEPLOYMENT_DESC` with the file path to the notifier. A web module's descriptor comes only from web.xml, so there is no deployment-time state worth persisting. The write only creates folders and files and can raise errors that mean nothing.

I'll keep `flushPropDD` as an empty method with the same signature, since callers probably still invoke it, and update its doc comment to say there is nothing to write. Deleting the method would mean chasing every call site for no real gain. With the body gone, the `XMLizable` and `PrintWriter` imports are unused. The `ERROR_STORING_DEPLOYMENT_DESC` entry in `DeployerMessages` also loses its only sender, so I drop it. `ERROR_STORING_WEBSERVICE_DEPLOYMENT_DESC` stays. I still need to check that nothing else references the removed key. A test should deploy a web module and confirm that no orion-web.xml appears in the deployment folder and that the notifier receives no notification.